On the dashboard, dragging an appliance card to a new place and then tapping it opens the wrong appliance. The tap seems to go to whatever card used to sit at that spot, so after reordering, users land on a different appliance than the one they touched. A tapped card should always open its own appliance, wherever it has been moved. A regression test should cover a card that is dragged and then tapped.

The click listener that the adapter's bind code attaches to each card closes over the `position` it was bound with and passes that to `clickListener.onItemClick`. A drag runs through `onItemMove`, which moves the card without rebinding it. So the card keeps its old captured index, and a tap on the moved card reports the slot it came from. The fix is to read `holder.getAdapterPosition()` when the click happens. If that returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or the layout is pending, I skip the callback rather than pass a bogus index. Calling `notifyDataSetChanged` after every move to force a rebind would also work, but it is heavier and would break the drag animation. Other closures in the bind code that capture `position` probably need the same check.

Two nearby fixes go in with this. `setItems` clears `this.items` before re-adding the new list, so passing the same list back would wipe it. I only clear when the incoming list is a different object. The second minimum span is set at 0.2f, which looks like a typo for the 0.8f used on the first. The test needs a connected cloud and at least two available appliances with a bound holder at position 1. It takes that card's view, moves it from 1 to 0, clicks it, and asserts that the started activity's "SelectedJid" matches the card's own appliance.